The embedded player view crashes or misbehaves in several ordinary situations. If the host app never registers a callback, sending chat, vote results, teacher online/offline status, "sending too often" and mute notices all hit a null callback. Vote counts that arrive before the vote starts, as when joining mid-vote, fail because there is no result object yet. A chat message is still sent when the server has muted this client, as long as the room policy allows chat. Audio players survive a PCM teardown, and malformed web JSON is forwarded as nothing. All of these should be handled cleanly.

The view keeps a `cb` callback that the host app may or may not set, and the main-thread handler calls straight into it for START_PLAY, TEACHER_CB, case 18, USER_FORBIDDEN and the vote path, while the chat send path calls `cb.handleContent` after a successful `sendTextMsg`. None of these checks `cb`, so an app that embeds the view without registering a callback gets a NullPointerException as soon as the teacher comes online or a vote result is reported. Wrapping each of these call sites in a null check is the least intrusive fix. A no-op default callback would also work, but `cb` is assigned from outside, and a later `null` from the host would bring the crash back. The chat path gets the same treatment: the message still goes out, and only the local echo is skipped.

The chat check reads the room policy `denyPublicChat` into a local `String canChat`, which shadows the `boolean canChat` field. That field starts as `true` and is probably cleared when the server mutes this client, but the send check ignores it. So a muted student whose room allows chat still sends. I will have the check block when either the policy says "true" or `this.canChat` is false. Both paths post USER_FORBIDDEN and report 200005, so the app sees one mute status whatever its source. The other player views have the same check, and they need the same condition so all of them agree.

`voteResult` is declared without a value and is probably only created when a vote starts. Counts broadcast before that, which happens when a student joins mid-vote, would be written into null. Starting it as an empty `JSONObject` covers that without depending on the order of events. The same thinking applies to the web JSON bridge: when `new JSONObject(json)` throws, the code still calls `sendMessage2Main` with whatever `jsonObject` holds, probably null. An empty object there keeps the downstream handlers from dereferencing null.

`destroyPcmPlayer` clears `audioInfoMap`, resets the handle counter and stops every player in `audioList`, but it leaves them in the list. After another `initAudioPcm` the list holds stale, stopped players next to new ones, and the next teardown walks them again. Clearing `audioList` after the loop drops them.

Tests should pin down several things. An empty callback must survive join and courseware traffic. Vote counts that arrive before the vote start must produce a full A–E count. A muted client must not send and must get 200005. A PCM destroy followed by a re-init must leave only the new players.